RSACoder.readP12Key opens the PKCS12 file and never closes it, so each call leaks a file handle. Repeated key loading can exhaust descriptors or keep the file locked. The stream should be released once the keystore has been read, whether loading succeeds or fails.

Right now readP12Key creates a FileInputStream for the given path and passes it to keyStore.load with the password. Nothing closes it afterwards, and if load throws (a bad password, a corrupt file, or an IOException) the stream is left open as well. I'll open the stream in a try-with-resources block around the load call only. Nothing after load needs the file, because getKey works on the in-memory keystore. A finally block would also work, but try-with-resources is shorter and also keeps a close failure that follows a failed load as a suppressed exception.

I'm moving the KeyStore.getInstance call ahead of opening the file, so an unsupported type no longer opens a handle for nothing. The method's signature and its checked exceptions stay the same, and it still returns null for an unknown alias. A test should load a valid p12 and check that the key comes back. Where it can, it should also confirm that the file is released after both a successful call and a wrong-password call, for example by deleting or renaming the file on a platform that locks files.